The open-hours check on the branch data class parses the start and end of the schedule separately. Each parse has its own identical error handling. Behaviour is fine. The parsing should be simplified into one guarded step, so the rule "any malformed or missing part means closed" is stated once and is easy to read.

Right now the open-check computes `startTime` and `endTime` in two separate try expressions. Each converts "HH:mm" into hours plus minutes/60 as a Float, and each catches `IndexOutOfBoundsException` and `NumberFormatException` by returning false. The catch blocks are duplicated word for word. A reader also has to check that both halves really apply the same rule. That rule is that an empty or differently shaped schedule counts as closed.

I'll declare both values as uninitialised `val`s of type Float and assign them inside a single try, keeping the same two catches. Kotlin's definite-assignment rules accept this because every catch path returns. I keep the calculation itself as it is. A test should pin down that "08:30-17:00" gives 8.5 and 17.0, that 12:15 counts as open, and that both ends count as open. It should also check that an empty interval, one missing its second entry, a part with no colon, and a non-numeric part all return false.